In the work detail screen, adding a completed work to the question bank through the menu crashes the app when the server sends back an empty reply to the work-to-question request. The app should survive this: hide the wait dialog, keep the detail screen open, and not go to the question bank. This matters because flaky or empty server replies should not kill the app.

In MyWorkDetailActivity, the callback's onFinished hides the WaitProgressDialog and then reads myresponse.getSuccessflag() straight away. If that flag is 1, it builds an Intent to QuestionBankActivity with type_id. When the reply body is empty, myresponse probably never gets filled, so it stays null and onFinished throws a NullPointerException. I'm adding a null check right after the dialog is hidden that returns early. Putting it after hideDialog means the spinner still goes away. Returning does nothing further, which fits the existing handling of a non-success flag. I could guard earlier, in the parsing code, but a check at the point of use is smaller and also covers any other path that leaves myresponse null.

The test, in the existing WorkTest suite, signs in and opens "已完成". It clicks the upload button on the single done row to launch the detail, then routes "/question/work_to_question" on StubServer to return an empty string. It opens the right menu, picks the good-bank option and confirms with "sure". It waits until the latest dialog is no longer showing, then asserts that no activity was started. That pins down both points: nothing crashes and nothing navigates. Afterwards it calls StubServer.start(), probably to reset the routes for other tests. I import assertNull and ShadowDialog for this.